When one media task's details have been viewed and a different task is then opened, the details screen first shows the earlier task's content. It only corrects itself once the network reply arrives, or never does if that reply fails. Cached details should belong to the task they came from. Opening a task should show only that task's stored details, and should never show another task's.

Right now PostMediaTaskDetails reads MMKV inside its constructor, using getCacheKey(), and delivers any stored response to the callback synchronously. The task id is a public field that the caller sets only after construction, so it is still null when the cache is read. It is also missing from getRequestParams(), which lists only the @HttpInlet path, user id, company id and "1". The key probably derives from those params. If so, every task for a given user and company shares one cache entry, and the constructor replays whichever task was last stored.

The fix is to require the id up front. The constructor will take (String id, AsyCallBack) and assign this.id right after super(callBack), before the MMKV read. Setting the field after construction and then re-reading the cache would not help, because the replay has already fired from inside the constructor. I will also put id into getRequestParams(), between the company id and "1", so the key differs per task. The annotation lookup in that method still throws if @HttpInlet is missing, so that comment should stay. Every call site has to move to the new constructor: getTaskDetails in MediaTaskDetailsActivity, which drops its later id assignment, plus MediaJobsTest and TaskJobsTest. I should check whether any other callers exist.

A test should create two tasks with different content and open the first one's details. It should then open the second and assert that the second callback carries the second task's content, not the replayed first one. The existing detail tests just switch to the new constructor.